The ad-loading callback interface nested in LannoTo, and its two methods, have names that say nothing about their purpose. Every place that loads an ad or listens for one has to look these names up to tell the success callback from the failure callback. That makes the ad code hard to read and easy to misuse. The interface should become LannoTo.AdLoadListener, with methods onAdLoaded and onAdLoadFailed. Runtime behaviour must stay exactly the same.

Today AdmobInterstitialAd accepts a LannoTo.TeraTransZooAD_2 in load and in notifyAdLoaded. On success it calls IshMorphoSuperBroad with the wrapped AdmobInterstitialBean, placementId and index. It skips the callback if the ad is null or the listener is null. On failure it calls TeraTransZooAD with the field AdmobInterstitialAd.this.placementId (not the shadowing argument), adUnitId, and the LoadAdError code, message and domain. None of these names say which callback is which. I want a plain rename to AdLoadListener, onAdLoaded and onAdLoadFailed. I am choosing a rename over an adapter or a deprecated alias interface, because either of those would leave two names for the same contract across the codebase.

The rename has to reach the declaration in LannoTo and every user. That includes AdmobRewardPlatform's doLoad, dispatchLoaded and Loader; NativeAdLoader's show paths and the anonymous listener in showSecondaryAd; RewardedAdHandler's primary, fallback and external listeners; TimeRemindDialogFragment; and probably the base platform's doLoad signature plus other files I still need to check. Arguments, their order and the null guards stay exactly as they are. In particular, the failure path keeps using the field placementId. The parameter names that implementers give to the failure method disagree with what callers pass, so that probably deserves its own look later. Tests should confirm that everything compiles, that a successful load reaches onAdLoaded with the same placementId and index as before, and that a load error reaches onAdLoadFailed with the field placementId and the error's code, message and domain.